The filtered `createCopy(PropertyTree, PropertyTreeUse)` on `Damper` and its sibling generated classes does not match the partial-copy constructor. Properties the tree does not select keep the source object's values, including shared list references, where the constructor leaves them null. So a filtered copy quietly carries unselected data, and changes to shared lists can leak between the two objects. Unselected properties should come out null, exactly as with the constructor.

Right now `Damper.createCopy` starts from `super.clone()`. It then only overwrites the properties that pass the INCLUDE/EXCLUDE test on the tree. Every other field keeps whatever the clone copied over: name, clazz, gear, joint, kv and the rest. The comment says this outright as a known difference from the partial constructor. One case makes it concrete. With INCLUDE and a null tree, nothing is selected, so the "copy" is just a full shallow clone. That is the opposite of the constructor, which copies nothing.

I could rewrite `createCopy` to call the partial constructor. But then subclasses would lose the clone-based runtime type, and I would have to deal with the listener supports and proxies the method already resets. The smaller fix is to keep the clone and, right after it, null every copyable property before the selection blocks run. The support objects and proxy caches are still rebuilt as before.

The same pattern appears in Sensor, DefaultPair, Freejoint, Rgba, Tuple and Deformable, and probably other classes too. Each one needs its own field list, and the comments that describe the old behaviour need updating. Tests should check three things: INCLUDE with a tree naming only `name` leaves gear and joint null; EXCLUDE with a leaf entry leaves that field null; and a selected list is a new, independent list.